The bubble chat screen's lifecycle never reaches the resumed state. The activity that shows a conversation's bubble reports create, start, stop and destroy, but not resume or pause, so content that watches the lifecycle (the local lifecycle owner, media players) sees the bubble stuck at "started" and never paused. The main activity reports all six steps. Both activities should report the full lifecycle the same way. That lifecycle-owner wiring should also live in one place, so the two activities cannot drift apart again.

Right now MainActivity and BubbleActivity each extend Activity, implement unnamed.LifecycleOwner, hold their own LifecycleRegistry, and push lj2 events by hand. MainActivity overrides all six callbacks. BubbleActivity overrides only onCreate, onStart, onStop and onDestroy, so its registry never gets ON_RESUME or ON_PAUSE. The bug comes from the duplication itself: the bubble copy lacks two callbacks.

I could just add onResume and onPause to BubbleActivity. That fixes today's symptom but keeps two copies of the same plumbing. Instead I'm moving the registry, getLifecycle and the six dispatching callbacks into one abstract base activity that both activities extend. Each subclass then keeps only its own work. MainActivity keeps setContent in onCreate and the overlay action in onStart. BubbleActivity keeps its buffer lookup and BubbleChat content. The event order has to match what MainActivity does now: dispatch after super for create, start and resume, and before super for pause, stop and destroy. Both subclasses call super first in onCreate, and MainActivity does in onStart. So ON_CREATE still fires before setContent, and ON_START still fires before the LinkOrOverlayAction runs, as it does today.

The imports of LifecycleRegistry and lj2 leave both activity files. The manifest probably needs no change, since the class names stay the same, though that is worth a quick look. A test should check two things. First, BubbleActivity's lifecycle reaches RESUMED and drops back on pause. Second, MainActivity still goes through the same full sequence of states, with ON_CREATE arriving before its content is set.